The command objects for team and user administration do not build cleanly under the stricter compiler settings we are moving to. Implicit JSON writers with inferred types are flagged, and the update-max-queue-size command for team user group roles calls the aggregate in a form that does not match its parameter list. Serialized output and command behaviour must stay exactly the same.

Each command's Input and Output companion declares jsonWrites as an implicit val whose type is inferred from an anonymous Writes instance. Stricter Scala compilers flag or reject implicit definitions without an explicit result type, because the inferred type can be a refinement and the implicit becomes harder to resolve reliably. toJson depends on these implicits being found, so I give each one an explicit Writes of Input or Output type. Only the declared type changes; the writes bodies and field names stay as they are. CreateTeamCommand uses the fully qualified play.api.libs.json.Writes, so I keep that qualification in its annotation.

In this file, prod calls updateMaxQSizeForTeamUserGroupRole with an empty argument list followed by (input, pre). I switch it to a single call taking input and pre. I still need to check that the TeamAggregateCode method declares exactly that parameter list. The command still returns EventRaised and an empty Output. A compile of every touched command, plus a check that the serialized fields are unchanged, should pin this down.